The search view model exposes each member under two names. The search list fragments use the alias set: updateFocus, focusState, a focused extension property, newQuery and updateQuery. Everything else uses changeFocusData, onChangedFocusData, isFocused, reload and onChangeQuery, and isLiveFragment and isProgramSearch are yet another such pair. The search fragment also imports a focused member from SearchVideoResultTab, and it is unclear what that import is for. I want a single set of names used everywhere, so that readers and overriders have only one API to follow.

Today the keyboard listener in BaseSearchResultFragment calls viewModel.updateFocus with viewModel.focusData modified in place, setting a focused property. That property is an extension that only forwards to FocusData.isFocused, and the file also imports a focused member from SearchVideoResultTab, which makes it unclear which one the call actually uses. The view observes focusState, which is just a getter returning onChangedFocusData, and then reads viewModel.focusData.focused to decide whether layout_on_focus is visible. Each of these aliases only forwards to a real member, so none of them changes behaviour.

My plan is to keep the real members and delete the forwarding layer. changeFocusData becomes public, and the fragment calls it directly, setting isFocused. The fragment observes onChangedFocusData. The stray import goes away. The in-place edit still works because changeFocusData posts true on every call, so observers fire again even when the instance is the same one. I rename reload to search and onChangeQuery to updateQuery, which keeps the fragment's existing updateQuery call site valid. isLiveFragment becomes the overridable member with a default of false, and the isProgramSearch indirection is dropped. I am keeping the real names instead of the aliases because the aliases add a second vocabulary with no behaviour of their own.

Other code has to follow. SearchQueryItemClickListener calls newQuery, so it switches to search. search's currentList defaults to an empty list, so the behaviour matches. ProgramGridViewModel overrides isProgramSearch and must override isLiveFragment instead, or its @Override will no longer compile. Other callers of the removed names probably still need a check. Tests should cover three things. Opening and closing the keyboard should flip isFocused and re-trigger the observer, with layout_on_focus visible when focused or when the query is empty. Tapping a suggestion should search with the current order. The program grid should still report true from isLiveFragment.